Kotlin code around the detail and menu screens still calls Java-style getters such as getFragments() on the parent fragment base class, and the same pattern shows up for the active stage id and the remote-config menu items. The shared helpers are becoming plain Kotlin properties, and callers need to read them as properties so the project compiles and reads consistently. The stage detail parent fragment should keep behaving exactly as it does now: the same tabs in the same order, the same player-stats tab index, the same swipe rule, and a cleared tab list when its view is destroyed.

Right now StageDetailParentFragment builds its tabs in initFragments by calling getFragments() over and over. It returns early if the list is already filled. It then adds the upcoming, results, videos and media children, and after that adds standings, draw, top scorers, player stats and team stats only when the stage data and SportWrapper allow them. It records playerStatsPosition from the list size just before adding the player-stats child. initViewPager turns swipe on when the list has fewer than 5 entries, and onDestroyView clears the list.

What has to change is how the list is reached, not what gets done with it. BaseParentFragment probably now exposes the list as a Kotlin property called fragments. If so, a getFragments() call from Kotlin either no longer compiles or is flagged as non-idiomatic. The same move is happening elsewhere: MenuComponent switches from NavigationWrapper.getActiveStageId() to activeStageId, and from RemoteConfigWrapper getters to menuBottomCustomStageItem and menuBottomCustomUrlItem. I'll use the property form at every call site in this file. I won't add a local alias or a getFragments() bridge in the base class, because that would keep two ways of reaching the same list.

Behaviour must not move, so I'll keep the statement order exactly as it is. playerStatsPosition still has to read the size before the player-stats child is added, or the index will be off by one. The isEmpty guard still has to run first so that going back to the screen doesn't add the tabs twice. The clear in onDestroyView still has to come after super.onDestroyView(). Other subclasses of BaseParentFragment, and any other caller of the old getter, probably need the same update. I still need to look across the project for getFragments(), getActiveStageId() and the remote-config getters.

A test should check the tab count and order for stage data with and without standings, draw, top scorers, player stats and team stats. It should check that playerStatsPosition points at the StageDetailChildStatsPlayerFragment, and that swipe is on only below 5 tabs. It should also check that destroying and recreating the view rebuilds the tabs once, with no duplicates.